The confirm dialogs built by Dialog_Model, such as those the settings rows open, do not come out at their intended size: the width of the screen less 80dp. They shrink to fit their content instead. The width set for them should actually hold, so these prompts look the same on every screen. A test should keep it from slipping back.

Dialog_Model's builder inflates dialog_model and then, under the "设置弹窗大小" block, probably sets the window's width from the activity's WindowManager. It calls dialog.setContentView(layout) only at the very end, just before returning. For a floating window, setting the content view resets the window's layout to wrap its content. So the width set just before it is lost, and the dialog ends up as wide as its text. I could re-apply the attributes after the content is set. It is simpler to call setContentView right after inflating, before the sizing code runs, so the width set afterwards is the one that sticks. The fix sits in the shared builder, so every Dialog_Model gets it, not only the settings prompts.

To pin it down I extend the settings test's confirm helper, which every destructive row already goes through. After checking that the latest dialog is a Dialog_Model, I idle the main looper so the window is laid out. Then I assert that the decor view's width equals the display's widthPixels minus MarketUtils.dip2px(app, 80). Without idling, the width would still be 0 and the check would mean nothing.